The update of the new-icon state sometimes stops working for good. After one update finishes, later calls to update a device's new-icon flag (and sometimes to cache device info) do nothing, as if a job were still running. Two calls at nearly the same moment can also both start an update. Each kind of job should run at most once at a time, and a new call should work again once the previous job has ended. The user's scan choice should also always be saved locally, even while an update is already running.

In updateNewIconState the guard reads updateNewIconDisposableRef and goes on only when it is null. It saves the cache, subscribes on the io scheduler, and only then stores the returned disposable. The error handler clears the ref back to null, and the success handler probably does too. That order is the bug. If the io work finishes before subscribe returns, the handler clears the ref first, then the caller's set(disposable) writes a disposable that is already finished. From then on the ref is never null again and every later update is skipped. Also, the check and the set are separate steps, so two threads can both see null and both start a job. cacheDeviceInfoFirst has the same late set(disposable) after subscribing, so it can be left holding a stale value in the same way.

My fix is to claim the slot before subscribing. I will use an empty placeholder from Disposables.empty(). In updateNewIconState I compareAndSet(null, placeholder) and return if that fails, which closes the check-then-act gap. After subscribing I only swap placeholder for the real disposable with compareAndSet. If the job has already finished and cleared the ref, the swap fails and the slot stays free. In cacheDeviceInfoFirst I set the placeholder before subscribing and do the same conditional swap. I move saveCacheData ahead of the claim, so the local cache is written even when an upload is already in flight. That changes when the cache gets written, on purpose.

A test should run a job that completes at once and check that the ref ends up null and that a second call still runs. It should also fire two calls at the same time and check that only one job starts, while the cache is saved by both calls.